Saving a media pool relation fails or writes the wrong thing when a text value contains an apostrophe, such as a comment like "don't use" or a location path with a quote in it. This affects both inserting a new relation and updating an existing one, including finding the row by its original location and pool. Such values should be stored and matched exactly as typed.

Today MediapoolRelationsRow builds its SQL by hand. For the insert values, each non-null datum is wrapped in single quotes with data.toString() pasted in between. getUpdateString does the same for mediapool_location, komment and mediapool. updateInfo also puts info.getOriginalLocation() and info.getOriginalPool() raw inside quotes in the WHERE clause. Any apostrophe in one of these strings ends the literal early, so the statement either breaks or means something other than intended. Moving to bound parameters would be the cleaner fix. But everything here hands a finished string to doExecute, probably by way of ServerSideRow, so that change would reach beyond this file. Instead I'll add one small private static helper that takes the string form of a value and doubles each single quote, which is standard SQL literal escaping, and use it at every place a value sits inside quotes.

The existing check that turns the text "null" into SQL NULL comes before any escaping and I'm leaving it alone. The helper uses String.valueOf, so a null original location still becomes the text "null", which is what appending null already produced. Doubling quotes does not cover backslashes, and whether those matter probably depends on how the database is configured; that still needs a look. A test should insert a relation whose komment and location contain apostrophes, then update it through updateInfo with an original location containing one too, and check that the stored values round-trip unchanged.